The SDK still routes its log output through the in-house logging.core.Logger, while other classes are moving to Timber. Messages from this upload progress observer should go through Timber too. That way all SDK logging shares one facade, and host apps can plant their own trees to capture or silence it.

UploadProgressObserver logs in three places. When the upload-updates observer errors, it calls Logger.error with the throwable and a message and then resubscribes. When that stream completes, it calls Logger.info. It also calls Logger.info when stopObserving runs. The same swap is under way in NetworkMonitor, VoiceRecognitionManager, SupportLogSender and PdfTemplateSync. The aim is one logging library across the SDK, so this class has to follow. Otherwise it keeps a dependency on the old logger and its output skips whatever Timber trees the host app has planted.

The mapping is direct. Logger.error(throwable, msg) becomes Timber.e(throwable, msg), and Logger.info becomes Timber.i. The message text stays exactly as it is, and the resubscribe() call in onError stays in place. I'm not wrapping Timber in a new SDK-level logger. That would just rebuild the indirection we're removing. The old import should be replaced, not left alongside the new one. The module's build file probably needs the Timber dependency if it isn't there already.

A test should check that onError still resubscribes after logging. With a test Timber tree planted, it should also check that each message arrives at the expected priority.